SettingsStore's getters carry an unclear "2" suffix (getString2, getInt2, getBoolean2), and LaserParamController's singleton is reached only through an awkward nested holder. Callers should use plain getter names and reach the controller through a direct static accessor, so call sites read naturally.

Today LaserParamController reads the last scan device serial through SettingsStore.getString2. Across the project the preference getters are being renamed to getString, getInt and getBoolean, so this call has to follow or it will not compile. The renamed getInt still takes (default, key), the reverse of getString(key, default). That trap stays, so I check the argument order at each call site I touch. Here the serial lookup keeps key first and the default "".

The singleton is exposed as SingletonHolder.instance. I am renaming the holder to Holder with an INSTANCE field and adding a static instance field on LaserParamController that takes Holder.INSTANCE, so callers can write LaserParamController.instance. Holder's initializer now runs when LaserParamController itself initializes, not lazily, which is probably acceptable. Any remaining uses of SingletonHolder.instance need a look and an update. A test should confirm that instance and Holder.INSTANCE are the same object and that the serial lookup still returns "" when nothing has been stored.